In AccidentReport, the field that holds the wrapped TxExceptionLW is named `txt`. That name reads like "text", which makes it easy to confuse with the string `usefulMessage` it sits beside. The field should carry a name that matches what it holds and matches its accessor, `getUsefulException()`. Behaviour must not change, so that readers and maintainers can follow the class without second-guessing.

Today AccidentReport keeps two pieces of state. `usefulMessage` is a String, and `txt` is a TxExceptionLW built in three places. With a null cause it gets UNEXPECTED and "No root cause". For a SOAPFaultException it takes only the raw message. In every other case it gets UNEXPECTED plus the "class|message" string. `getUsefulException()` returns `txt`. The name `txt` suggests text and does not match the getter, so it hides the fact that this is the exception object. I will rename it to `usefulException` so it pairs with `usefulMessage` and the accessor. A comment or extra Javadoc would leave the misleading name in place. Changing the getter instead would break its callers.

The field has default (package-private) access, so other classes in the same package might read `txt` directly. I still need to search the project for such uses and update them, including tests. Nothing about construction or the getter's result changes. A test should confirm that `getUsefulException()` still returns UNEXPECTED with "No root cause" for a null cause, the raw message for a SOAPFaultException, and the "IOException|disk full" form in the ordinary case.